The premium screen's view model no longer lines up with the modules around it. The UI state fields, the screen's action and event names, the plan, remote-config, auth and preference APIs, and the one-shot event helper have all been renamed or moved. The screen now sends actions like the to-mission click and the offer-wall tab close, and the view model must answer each one correctly. Bring the view model in line so the premium screen builds again and its login, offer wall, purchase, sale and dialog flows behave as the screen expects.

Today the view model is written against names that have moved. It imports UiEvent, consumedEvent and triggeredEvent from a local event package, a GoogleLoginLauncher type, settings.AppSettingsRepository and use cases from a bare usecase package. It reads plan data through getter calls such as isActive(), getPriceAmount() and getCurrencyCode(). It sets UiState fields that no longer exist under those names: isPurchasing, isPurchaseCompleted, showLinkAccountDialog, welcomeSaleComparison and salePlans. UiState now has shouldShowUpgradedDialog, shouldShowRecommendGoogleLoginDialog, shouldShowWelcomeSaleDialog and salePlanList, and shouldShowStopCancellationDialog is a Pair<Plan, Plan>?. Plan is used through properties in UiState itself, so the view model has to follow.

I'll alias the compose-state-events types to the names this file already uses: StateEventWithContent as UiEvent, consumed and triggered as consumedEvent and triggeredEvent. The triggeredEvent and consumedEvent names in the _effects.update calls then stay as they are. The screen already imports EventEffect under the PremiumEffectCollector name, so both sides agree. The Google login launcher becomes an ActivityResultLauncher<IntentSenderRequest>, which matches the screen's switch to StartIntentSenderForResult. The auth call becomes launchSignIn. Remote config is read through properties: offerWallType, skyfallPremiumBannerUrl, isShowLifetimePlan and purchaseButtonText. ErrorUiHandler takes the mapper and listener by position.

The action handling needs the most care, because the names do more than change spelling. The offer-wall banner click and the new OnToMissionClick both report the opened event and run the login check. OnOfferWallTabClosed is what the screen sends when the custom tab closes, and it opens the recommend-Google-login dialog, but only for LoginState.AnonymousLogin. The stop-cancellation dialog has its own actions: close clears the Pair and continue runs selectDefaultPlan. The voice-over and photo link clicks map to the toast and to PremiumEvent.OpenPhotoNote. Close fires PremiumEvent.Finish and reports a drop-out. The events are renamed to ShowToast, OpenCancelSubscription and OpenSkyfallOfferWall. The Google-login success toast now takes LoginState.GoogleLogin and uses emailOrEmpty. The error variants become LoginFailed and UpgradeCancelled. I'm not sure the tracker renames on the Google-login click (onSkipped) and after anonymous sign-in (onLoginStarted) report the intended events, so I'll check them against the tracker's meaning.

The plan selection follows the new PremiumPlansUseCase shape, with planList and planDisplayData. The sale branch still takes the priciest non-active plan. The upgrade branch keeps the priciest non-active plan that isDifferentFrom the active one. The fallback takes the priciest isSubscription plan. selectDefaultPlan now takes its base from salePlanList.firstOrNull(). It compares that base against the first isLifetime plan with the same currency, and only shows the comparison when the base costs less.

PremiumStatus.fetchPremiumStatus becomes resolveStatus. In both collectors I compute it from uiState.value before calling update, not inside the update lambda. Then it reads whatever state exists at that moment, not the state the lambda receives. That is a narrower guarantee if the two collectors interleave, so I want to check whether that ordering matters before I rely on it. I'll also confirm that the purchase failure branch, which now only shows UpgradeCancelled for PurchasesTransactionException, is the reporting we want.

Tests should cover these points. Each action should produce its state change or event: OnOfferWallTabClosed opens the dialog only for anonymous users, and OnCancelClick is ignored while isBusy. Default plan selection should hold across the sale, active and fallback cases, including all sale plans being active, which leaves none selected. The stop-cancellation pair should appear only when the base is cheaper and the currencies match, and otherwise the screen should finish. A successful purchase should set shouldShowUpgradedDialog, and confirming the upgraded dialog should clear it before the preference writes.